In the offline Moments screen, the moments grid fills up with duplicate entries whenever its list is rebuilt. Switching between moments also leaves the old media players allocated and never released, so native audio resources pile up. The grid should show each moment once, and switching moments should not leak players.

createMomentsListForAdapter appends a fixed set of MomentsPojo entries ("Serenity" and others) to momentsList, but it never empties the list first. If the function runs again, for example when the fragment's view is recreated while the list survives, the entries are appended a second time and the grid shows duplicates. The direct fix is to clear momentsList at the top of the function so it is always rebuilt from scratch. I prefer that to guarding with an isEmpty check, which would hide future edits to the list.

In the moment-switching code, the when block reassigns newMediaPlayer to a fresh player, and the old one is simply dropped. I'll keep a reference to the previous player before the when block. After it, I release that player only if it is a different object from the new one and ActiveMedia.mediaPlayers does not hold it. That check matters because a registered player may still be playing or may be managed elsewhere, and releasing it would break playback. A name that is not listed leaves newMediaPlayer unchanged, so the identity check skips the release in that case. setMediaPlayer still runs afterwards. Tests should check that rebuilding yields no duplicates, and that unregistered previous players get released while registered ones do not.